Several tests simulate a failed page load by pointing the API base at an unreachable address inline, then restoring it by hand. If an assertion fails in between, the bad address leaks into later tests. Every test should use one shared, failure-proof way to go offline.

In the favourites test, I save `ttqg.api.base`, point it at a dead local port, call `list.onScrolled(0, 1)` so the first page request fails, and wait for the retry button. Only after that wait do I restore the property. If `await` returns false and `assertTrue` throws, the restore is skipped and later tests run against the dead address. The category test does the same. Meanwhile `FreeGoodsTest` already has an `offline` helper that restores the property in a finally block and waits for the server to go idle, and the search and previous-deal tests reach into `FreeGoodsTest` to call it.

So I move `offline` up into `AppTestBase` as a protected static method and delete the copy in `FreeGoodsTest`, along with its now-unused `TestServer` import. I switch the favourites and category tests to it, and call it plainly from the search and previous-deal tests. The restore then happens once the server has gone idle after the failing request, before the retry-button wait, which can only fail on its own. These tests should still show that the retry button appears and that the next scroll loads the second page.